The mail list screen has several small robustness bugs. Calling setStatusBarColor with a colour is ignored, because the drawer's status bar always uses the activity's own colour. Any event posted on the mail event bus that is not an account-change or auto-login-failure event can crash the subscribers, which expect only their own type. The screen can also crash when a result comes back before the list's inner fragment exists, or when the toolbar has no edit button. These paths should behave sensibly and never crash.

Right now setStatusBarColor takes a statusBarColor parameter but passes getStatusBarColor() to StatusBarUtil.setColorForDrawerLayout, so callers can never change the colour. The fix is to pass the argument through. The two MailEventBus subscriptions use cast(...) on a shared bus. cast makes every emitted object become the target class, so any other event type raises a ClassCastException and, depending on how errors are handled, probably ends the subscription or crashes. ofType filters to the wanted class and quietly skips the rest, which is what a shared bus needs. Catching the exception in the subscriber would be the wrong fix, since the stream would still error out.

In onActivityResult for request 10001, the code checks mMailListFragment for null but then calls getCurrentFragment().refresh() with no check. If the fragment's pager or child has not been created yet, for example after the activity is recreated, getCurrentFragment() can probably return null. I guard both, so the refresh is just skipped in that case. Likewise, getToolbar().findViewById(R.id.edit) can return null when the toolbar layout in use has no edit view, so I check for null before making it visible. The arrow image and the catalogue-hide logic after it should still run in either case.

Callers of setStatusBarColor that relied on the old behaviour may want a second look, because they now get the colour they pass in. Tests should cover these cases. Posting an unrelated event on the bus must not trigger either handler or break later deliveries. Posting AccountChangedEvent must still be handled. A result for 10001 with no current fragment must not throw. Switching folder with a toolbar that has no edit view must still update the title and hide the catalogue.